In the tipo tercero data-access class, the stored procedure calls register their result-set output parameter with the bare number -10. Anyone reading or maintaining the code cannot tell that this means an Oracle REF CURSOR without already knowing the driver's internal codes. If the value is ever mistyped or copied wrongly, the calls break silently. I want every cursor output parameter in this class to clearly say it is an Oracle cursor. Behaviour and results must stay exactly as they are today.

Four methods in TipoTerceroDAO call PL/SQL procedures through CallableStatement, and each one registers its cursor out-parameter with the literal -10. These are TIPO_TERCEROS_API.consultar_prc at position 2, two other calls at positions 4 and 6, and WRAPPER_VEHICULOS_API.listar_tite_vehiculo_prc at position 1. The Oracle JDBC driver defines -10 as its code for a REF CURSOR, so the calls work, but the meaning is hidden. The other out-parameters in the same statements already use named java.sql.Types constants such as NUMERIC, VARCHAR and STRUCT. That makes the magic number stand out even more.

java.sql.Types has no cursor constant; Types.REF_CURSOR exists only from JDBC 4.2 and may not be supported by the driver version in use. So the natural fix is oracle.jdbc.OracleTypes.CURSOR, which is the same value -10. I add the import and swap the literal in all four places. Because the value is unchanged, the runtime behaviour should be identical. The ResultSet retrieval code after execute() needs no changes.

The new import makes this file depend on the Oracle driver at compile time, so the driver jar has to be on the compile classpath, not just at runtime. I need to check that the build already provides it. It is also worth searching other DAOs for the same -10 pattern, but that is out of scope here. No dedicated test is really needed beyond compiling. An integration run of each of the four methods should confirm that the cursor still comes back as a ResultSet and maps rows as before.